The sign-up screen's state keeps its invite as a generic content summary, but an invite is really a code plus the person it was made for. The route that opens sign-up, the invite lookup and the merged suspend lambda that fills in passkey support all deal in invite info, so the state cannot hold what they produce. The sign-up state should carry the invite as invite info in its field, constructor, copy helper and hashing. That way the screen can show the invite and suggest a username from the invitee's name.

Right now CreateAccountUiState declares inviteInfo as a ContentSummary. The constructor takes a ContentSummary, and so does the static copy, which keeps a field's current value wherever its bit in the mask is set. hashCode reads the field into a local of the same type and adds 0 when it is null. The code around this class is moving to InviteInfo. The sign-up route gives an InviteInfo built from the invite code and invitee name, the invite store returns one by code, and the Kotlin copy extension used by the passkey lambda passes an InviteInfo? into the static copy. So the state has to accept that type.

I'm swapping the import and the type in all four places rather than adding an adapter that turns an InviteInfo into a ContentSummary. An adapter would push the wrong type onto every caller. It would also lose the invitee data that the username suggestion needs. The parameter and local names stay contentSummary. They are only names, and renaming them isn't needed for this. Null handling stays as it is: hashCode still adds 0 for a null invite, and copy's mask logic doesn't change.

Other code still needs checking. Anything that reads uiState.inviteInfo expecting a ContentSummary has to be found, and so do any equals or toString that compare the field. A test should build two states with equal InviteInfo values and check that they give the same hashCode. It should also check that the copy extension with mask 1|2|4 keeps username, usernameError and generalError and replaces the sign-up error, the invite and passkeySupported.